The network-log day and server-time helpers read the server clock through `com.meituan.android.time.c.a()`, a name that says nothing about what it returns. They should call the time library's descriptively named clock instead. The returned times must stay the same, so day boundaries and log timestamps do not change.

Three methods take their server time from `com.meituan.android.time.c.a()`. `getTodayStartMillis` formats it under a lock and returns 0 on failure. `getLocalDayStart` does the same with its own format. `getServerTime` returns it directly. From the call site alone, a reader cannot tell what `c.a()` means. The time package has a clock named `SntpClock` with `currentTimeMillis()`, which reads as the server-corrected current time, so I switch all three callers to it. I leave `getLocalTime` as it is. I am not adding a local wrapper, because the library name already reads clearly.

I still need to confirm that `SntpClock.currentTimeMillis()` exists in the dependency and returns the same value `c.a()` did, including before the first sync. Other callers of `c.a()` probably exist elsewhere and need the same treatment. A test should check that `getTodayStartMillis` and `getLocalDayStart` agree with each other and return midnight of the server clock's day, and that `getServerTime` matches `SntpClock.currentTimeMillis()`.